The splash ad callback no longer builds against the current application and utility APIs. It refers to application, Gson and activity accessors that are not there anymore. Splash ads should again cache the fetched ad config on success, and fall back to it when the request fails.

On success, SplashAdCallback stores the ad in UserDataCache.infoFlowAd and saves it through AdConfigUtils.saveAdConfig. It does this with AppApplication.getInstance() and ToastUtils.newGson(), and a failed save is only logged. In onApiError it loads the saved config using activity.mActivity and posts ChatroomEvent if one exists. The rest of the code now uses AppApplication.getContext() and ToastUtils.getGson(), for example in UserDataCache and TopItemDecoration. UserDataCache.infoFlowAd is becoming a public var, so the assignment here can stay as it is.

I am switching to getContext() and getGson() to match every other caller instead of adding back the old accessors. The activity is probably a Context itself now, so I pass it straight to loadAdConfig. I still need to check its declared type in the constructor. The try/catch around saving and the null check before posting stay unchanged. A test should pin two things: a successful response persists JSON that loadAdConfig reads back, and an API error posts ChatroomEvent only when a config is saved.